The Galvenor remote data source no longer builds against the current model types. The operation enum (`GalveNorOperation`) and the id-type enum (`GalveNorTypeIds`) now expose their string through `getValue()`, and the existing `.value` reads in this class no longer compile. The promo-code requests and both recommendation requests need to use that accessor. The operation names and id keys sent to the SDK must stay exactly as they are, so promotions and recommendations keep working. Nothing else about these requests should change.

This class builds SDK calls through `galveNor.executeSyncOperation`. The operation name is read as `GalveNorOperation.X.value`. That covers GET_PROMOTIONS_FOR_CLIENT, GET_PUBLIC_PROMOTIONS_FOR_CLIENT and RELATED_PRODUCTS_HIGH_MARGINS; the other recommendation request further down takes its operation name from its caller. The recommendation bodies also key their `Ids` maps with `GalveNorTypeIds.EXTERNAL_ID.value` for the shop and `GalveNorTypeIds.WEBSITE.value` for the product. The enums these reads depend on now offer `getValue()`, and the property form no longer resolves at these call sites. It is unclear why the property syntax is not picked up, but the call form is what the types support now.

I could add a local `value` extension on the enums and leave these call sites alone. That would hide the mismatch, and it would drift from the rest of the module. In the same pass, `formIDS` in the factory and the `getRecommendations` operation choice in the repository move to `getValue()` as well. So I'll call `getValue()` directly everywhere. The request bodies themselves don't change. The individual promotions request still sends `Page(1, 1000)`. The public one still sends only the client token. Both recommendation bodies keep `limit = 50`.

The main risk is subtle: the string returned has to be the same as before. The comment above the high-margins request already warns that a wrong key files each id under the wrong key, and the backend would then find nothing. Other files around this one are also being reworked, such as the profile type, the installation fields and the product copy fields, and they need to build together. A test should build each request and check the exact operation names and the map keys for EXTERNAL_ID and WEBSITE against the known strings. It should also check that shopId and productId land under the right key.